The two SharedState fields that carry the subscriber's name and mobile number from the collection screen to the report detail screen have misleading names, selectedValue and blankMarker. Give them names that say what they hold, so readers stop misusing or misreading them, with no change in behaviour.

Right now CollectionFragment stores the mobile number typed into mobileField in SharedState.selectedValue when a collection is submitted. It stores the subscriber's name in SharedState.blankMarker when the subscriber has one. ReportDetailFragment reads both back to fill its customer name and mobile fields. It also treats an empty blankMarker as the activation-error case. Neither name says what the field holds, and "blankMarker" even hints at a sentinel rather than a name. The fix is a pure rename to lastMobileNumber and subscriberName, keeping the "-" default and its "do not make it blank" note, since the empty-string check depends on it.

Every reader and writer has to move together. That means both fragments, plus the comments in ReportDetailFragment that mention the old names. Other classes may still use the old names, so I'll search the project, because the build fails on any I miss. There are no new edge cases. lastMobileNumber still starts as null, as before. A test should check that the report screen still shows the submitted name and number, and still shows the error when the name is empty.